In AppointmentRecordFragment, the observers for the appointment record list and for revoking a remote meeting application stay tied to the fragment rather than its view. After the view is recreated, results can be delivered to a destroyed view, and observers can be registered twice, so one result is handled twice. Each result should be handled once, against the current view.

Right now reqRemoteMeetingApplyRecordListListener and reqRevokeRemoteMeetingApplyListener both call observe with `this`, the fragment, as lifecycle owner. A fragment can lose and rebuild its view while staying alive, for example on the back stack. The observers outlive the view they touch; the list observer closes the pull-to-refresh and load-more indicators on every state. If these listener methods run again when the view is created, which probably happens and I should check, the LiveData gets an extra observer each time.

The fix is to pass viewLifecycleOwner. The observers then detach when the view is destroyed, and re-registration starts clean. I am not guarding with removeObservers, because the view owner is the standard fix. The listeners must only be registered once the view exists, or reading viewLifecycleOwner throws, so I need to confirm where they are called. A test should recreate the view and check that one emission, for both the list and the revoke results, triggers exactly one handling.